The city/plate chooser dialog in CitiesChooseUtil is meant to look like a clean bottom sheet, but it still shows a title bar above the choices. Opening it may also crash on some devices. The sheet should open reliably with no title area.

In onCreate, CitiesChooseUtil calls setContentView(R.layout.chooseplate) first. It then gets the dialog window, sets Gravity.BOTTOM, and only after that calls requestWindowFeature(Window.FEATURE_NO_TITLE). Window features have to be requested before any content is added to the window. Once the content is set, the window decor is probably already built with a title. So the late request either does nothing, leaving a title strip on top of the sheet, or throws the "requestFeature() must be called before adding content" error. Which one happens probably depends on the platform.

The fix is to move the request to directly after super.onCreate, ahead of setContentView. The gravity and LayoutParams setup after it stays as it is. I could instead set a no-title theme in the constructor, but moving one call is the smaller change. A test should open the dialog and check that no title view is shown and no exception is thrown.